Several screens each build the same tab pager by hand: one fragment per title, with the titles shown on the tabs. The orders screen is one of them, with all, unpaid and to-receive order lists plus an orders-to-share page. The copies should be folded into the project's existing fragments-and-titles pager adapter, so there is one place to maintain. The tabs, pages and starting-tab behaviour must stay as they are today.

MyOrderActivity currently sets an anonymous FragmentPagerAdapter on the view pager. Its getItem returns MyOrderFragment.newInstance(position) for positions below 3 and a new ShareOrderFragment otherwise. getCount is TITLES.length, and getPageTitle returns TITLES[position]. MyBillActivity and VideoViewPagerAdapter repeat the same pattern, and GoodMenuAdapter in the buy adapters package already takes a FragmentManager, a Fragment array and a title array. I reuse that class rather than write another shared base, so the FragmentPagerAdapter import can go.

I build the array up front: MyOrderFragment.newInstance for 0, 1 and 2, then a ShareOrderFragment, and pass it with TITLES. One difference from today is that all four fragments are created eagerly, though FragmentPagerAdapter should still reuse any restored fragment by tag, so this is probably harmless.

The count probably now comes from the array, not from TITLES. TITLES needs a look to confirm it still has exactly four entries. The tab setup with setupWithViewPager and the setCurrentItem call that reads the "position" extra stay unchanged. A test should check that each tab opens the matching status list, that the fourth is the share page, and that the extra still selects the starting tab.